The password-change and notices-settings screens, along with the house search fragment and their view models, identify data-binding properties by hard-coded integers like 69 and 158. These break silently whenever the generated binding ids shift. Property checks and notifications should stay correct across rebuilds and schema changes.

Right now PasswordActivity's property callback compares propertyId with 69 for errorReady and 158 for stateReady. The view models notify with the same kind of literals (23, 54, 111, 152, 134 and so on). Those numbers are only the positions the data-binding compiler happened to assign. If any bindable property is added or renamed anywhere in the app, the ids renumber. Then the activity would set the wrong error text or miss the SUCCESS dialog, and nothing would fail to compile. The fix is to import the generated BR class and use BR.errorReady and BR.stateReady. I don't want a local constants class, because that would just move the same fragile numbers somewhere else.

The same replacement has to happen in every setter in PasswordViewModel, in NoticesSettingsViewModel and its activity, and in HouseNumSearchFragment's switch. Each BR field is a compile-time constant, so it still works as a switch case label. The ordering the comments rely on has to stay the same: stateReady is notified before errorReady. The activity also depends on a reset to INITIAL not opening the dialog. A test should confirm that setErrorReady and setStateReady(SUCCESS) reach the matching branches.